The download list has two problems. Every time a row is bound, another status poller is scheduled for it, so pollers pile up for the same row. Progress sizes are also narrowed to int before they are formatted, so downloads past 2 GB show wrong figures. Each row should have at most one pending refresh, and large sizes should display correctly.

In the debug adapter, getView builds the "downloaded/total" text by casting getDownloaded() and getDownloadSize() to int before passing them to readableFileSize. Any value above the int range wraps. The poller now reads both byte columns with getLong, so the cast is the last place the value gets truncated. I am dropping the casts in both the debug and regular getView. readableFileSize probably needs to accept a long, which I still need to confirm in BrowseFragment. The other problem: getView posts a fresh DownloadStatusPoller every time it runs. The poller calls notifyDataSetChanged, which rebinds the rows, so polling multiplies.

I am gating the post on the adapter's polling set, so it only happens when polling.add(c) returns true. The poller removes its position from the set when it runs. I chose a set keyed by row over cancelling earlier Handler posts, because each getView creates a new Handler. The poller also returns early if the row has been deleted since it was posted. The debug copy has to match the regular one. A test should check that repeated binds leave one pending poller per row, and that a size above 2 GB displays correctly.